The main tab fragments, including the popular grid, the "my" tab and the AI web tab, still extend the app-local base fragment in bf.medical.vclient.ui.base. They should share the common base in bf.app.base, so that tab fragments across modules get the same lifecycle and helper behaviour from one place.

TabPopularFragment, which shows popular items in a two-column grid with full-width headers and opens an article on tap, currently extends BaseFragment from bf.medical.vclient.ui.base. It uses ButterKnife bindings such as mRefreshLayout through R.id.refreshlayout. The sibling tabs TabMyFragment and TabAiFragment are moving to bf.app.base.BaseExFragment in the same step, so this class should follow. The change is only the import and the superclass. I could write an adapter subclass, but switching directly keeps one base type across all the tabs.

The open risk is whether BaseExFragment offers the same hooks this fragment overrides or calls. That probably means the layout-id provider, the init callbacks and whatever sets up ButterKnife binding. I still need to check those signatures. A test or manual check should confirm that the tab inflates, binds mRefreshLayout, and that refresh and article navigation still work.